The number-picker setting and the settings screen go through short, unclear members of the preference library (n, x, l, a type called m1.w_2). That makes the code hard to read and maintain. It should use the standard androidx preference API names, with no change in behaviour.

Today NumberDialogPreference reads and writes its int value under the field n. It updates the summary with x(...) and overrides l(m1.w_2) to compute the initial summary when attached. The settings fragment, the screens and the tests all reach the same preference manager type through these opaque names, so nobody can tell what is being called. I am mapping each one to its named androidx counterpart. The key becomes mKey, summary updates go through setSummary, and the attach hook becomes onAttachedToHierarchy(PreferenceManager). The call sites in Ayarlar, AylikNamaz, PrayersTimes and the tests move with it, as will any other callers that still need a look. I am renaming rather than wrapping, so no alias layer is left behind.

Behaviour must stay identical. getValue still falls back to minValue when defaultValue is null. setValue still persists the int and sets the "value unit" summary, and onSetInitialValue still parses the string. The existing SettingsTest check, where picking 0 shows "0 saat" and stores yaz_saat as 0 in the default shared preferences, should keep passing with only its m1.w_2.a call renamed to PreferenceManager.getDefaultSharedPreferencesName.